The explore page's elevate-travel carousel only accepts next-best-action models through their old type. The explore models are being reorganised under a shared card base type, and this view needs to take a list of that base type for the page to keep compiling. Cards of any kind other than the next-best-action card should still take up a carousel slot and render nothing.

Today ExploreElevateTravelView and its private helper nextBestActionCards take a List<ExploreNextBestActionModel>. The helper maps each model to a composable lambda. As its comment says, any model that isn't an ExploreNextBestActionCardModel renders nothing but still takes a slot, so the carousel can show empty cards. The model package is probably moving to a common CardBase parent type. The hero header is going through the same kind of move, with hero slides now typed as SlideBase and the logged-out slide now EmptySlide. So the old ExploreNextBestActionModel reference here has to go.

The smallest correct step is to swap the import and the parameter types in both functions, and the lambda's declared type, to CardBase. The type check against ExploreNextBestActionCardModel stays as it is. I'd rather not narrow the list to the card model alone. That would drop the deliberate empty-slot behaviour and change how many pages the carousel shows.

Callers that build this list need a look, to confirm they now pass CardBase. So does the preview, to confirm it still builds with the new type. A test should check that a mixed list gives one carousel entry per element. Only the card-model entries should render content, and the others should come out empty.